The address map screen calls the location, map, marker and place-search objects through terse one- and two-letter methods: `task.e()`, `task.b()`, `googleMap.a(...)`, `googleMap.b().b(false)`, `marker.a()`, `latLng.a`, `intentBuilder.a(...)`. It is unclear which operation each call stands for, so the screen is hard to review. It probably also breaks whenever the SDKs it uses are updated. I want the screen to use the documented, named calls of those SDKs, and to behave exactly as it does today. That covers the camera, the marker, the my-location layer, the map tap, the autocomplete colours and the coordinate string sent for address matching.

Today `moveToCurrentLocation` asks `fusedLocationClient.i()` for a task. It treats `task.e()` as success and `task.b()` as the resulting `Location`. `googleMap.a(...)` is used for three different things, told apart only by the argument type. With a boolean it turns the my-location layer on or off. With a `CameraUpdate` it moves the camera. With a lambda it registers the map tap handler. `LocationServices.a(this)` creates the client, and `googleMap.b()` returns UI settings. `position.b` is read as the zoom, and `latLng.a`/`latLng.b` as latitude and longitude. None of this says what it does. Because the names lean on overloading, it is easy to misread which call happens where.

The fix is mechanical, but each mapping needs care. `getLastLocation`, `isSuccessful` and `getResult` replace the task calls. Boolean `googleMap.a` becomes `setMyLocationEnabled`, the `CameraUpdate` form becomes `moveCamera`, and the lambda form becomes `setOnMapClickListener`. `getUiSettings().setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)` replace the two `b().x(false)` calls. I am inferring these two mappings from what the screen is meant to show, a map without the stock location button or toolbar, so I should check the UI after the change. For markers, `remove()` replaces `marker.a()`, and `showInfoWindow()` replaces `marker.b()`. On the options, `title` replaces `b(title)` and `snippet` replaces `a(snippet)`. On the position, `position.zoom` replaces `position.b`. I keep the existing logic around each call as it is: the null checks, the floor that keeps zoom at 15 or more, the 2000 m reuse threshold, and the default-location fallback.

One place is not a one-to-one rename. The autocomplete builder sets the `primary_color` and `primary_color_dark` extras through `intentBuilder.a(...)`. No named builder method for that is apparent. I could look for a theming option on the builder, but the existing keys are plain intent extras. So I build the `Intent` first, `putExtra` both keys with `Color.WHITE`, and start it with request code 1003 as before. The extras have to go onto the intent that is actually started, not onto a separate one.

Edge cases follow. The `ll` string must stay latitude first, then a comma, then longitude. `resolveInitialLatLng` splits it on that comma, so swapping the two fields would quietly move saved addresses. `setMyLocationEnabled` can throw if permission is missing. Both call sites already sit inside try blocks, and I keep them there. In the location callback, the my-location layer and camera move still run only when the task succeeded and `currentLocation` is non-null.

Other code reads tasks the same way. A continuation that logs events also checks `task.e()` and calls `task.b()`, so it gets the same `isSuccessful`/`getResult` treatment. Its other terse calls, such as `a(...)` on the task result, `b(code)` on the client and `j()` on the builder, belong to different types. I leave those alone rather than guess at them. The rest of the project probably still has similar call sites that need a look.

For tests, most of this is Maps UI and is hard to cover in a unit test. Two things are worth pinning. The intent started for request code 1003 should carry both colour extras and the initial query. The coordinate string passed to `matchAddress` for a tapped point should be exactly latitude, comma, longitude. A quick manual pass should cover the rest. The camera should land at zoom 15 on first load, a tap should move the marker and open its info window, and the location button and toolbar should stay hidden.